The QC input page will not build against the RxJava and QMUI libraries the project uses. Its image-upload chain and its submit-confirmation dialog call methods on `Observable`, `Schedulers`, `AndroidSchedulers`, `QMUISkinManager` and `QMUIDialog.MessageDialogBuilder` whose short, unclear names do not match those libraries' public APIs. The anonymous `ActionListener` classes also implement a method the interface does not declare.

The page should compile and keep its current behaviour:

- Selected images are compressed and uploaded off the main thread, with the results handed back on the main thread.
- The confirmation dialog has a cancel action and a confirm action that sends the request.

The sibling input pages have the same problem and need the same fix.

Today the upload path takes `imageInfoList`. It maps each `ImageInfo` to a `BsResult<UploadedImage>` by compressing, encoding and posting the image. It then collects everything into a list, moves work onto a background scheduler, switches back to the UI, and hands the list to a `Consumer` that calls `dismissLoading(dialogId)`. The calls that do this (`Observable.v`, `.y`, `.M`, `.d`, `.K(Schedulers.b())`, `.A(AndroidSchedulers.a())`, `.F`) are not RxJava's public names, so this code probably fails to compile. The dialog has the same issue: `.y`, `.F`, `.w`, `.c`, `.b`, `.g`, `QMUISkinManager.g`, and listener overrides named `a`. A chain of those names can't be typed against the real library. I'm keeping the `StringFogRuntime.b(new byte[]{})` arguments exactly as they are and not reading them.

The fix is to map each call onto the documented API with the meaning its position implies:

- Source and mapping: `fromIterable` then `map`.
- Collecting: `toList()` gives a `Single`, so `toObservable()` is needed to keep the existing `Consumer<List<...>>` subscription unchanged.
- Threading: `subscribeOn(Schedulers.io())` runs compression and upload off the main thread, and `observeOn(AndroidSchedulers.mainThread())` lets the consumer touch UI and dismiss loading.

I prefer this straight renaming over restructuring the flow, because the logic is sound and only the bindings are wrong.

For the dialog, the calls become `setTitle`, `setMessage`, `setSkinManager(QMUISkinManager.defaultInstance(getContext()))`, then two `addAction` overloads: a plain text-and-listener one for cancel, and the `(0, text, 2, listener)` one for confirm. The builder finishes with `create(R.style.QMUI_Dialog).show()`. Each listener overrides `onClick(QMUIDialog, int)`.

A few edge cases. An empty image list still emits an empty list through `toList`, so the consumer runs and the loading indicator is dismissed. Errors thrown in `apply` go through whatever error handling the subscription has, and I'm not changing that. `QcReviewtInputPage`, `FStockCheckInputImplPage` and `BuySubmitInputPage` need matching edits, and the other pages using these builders still need a look.

Tests should pin down four things:

- The module compiles.
- The upload results arrive on the main thread, with loading dismissed, including for an empty list.
- The cancel action only dismisses the dialog.
- The confirm action dismisses it and issues exactly one request.